SquareDetailActivity and its two network callbacks use field names that hide what the fields mean. `loadingLayout11` is the progress overlay, and `reserved2` records whether the try was deleted. Give both fields descriptive names so the delete and comment-send flows are easier to follow. Behaviour must not change.

Right now `loadingLayout11` is bound to `R.id.loading_layout`. It is shown when a comment is submitted or `deleteTry` starts, and hidden in both the error and result handlers of DeleteDetailCallBack and CommentSendCallBack. `reserved2` starts false and is set true only when the delete response has errcode "000", just before `finish()`. `finish()` then puts it into the intent as the "delete" extra. Neither name says any of this, so I'll rename them to `progressLayout` and `deleted`.

The fields are package-private and touched from outside the activity. That means every reference has to move together: the declaration, the `findViewById` binding, the comment and delete paths, the `finish()` extra, both callbacks, and the inline comment about the flag in DeleteDetailCallBack. The view id and the "delete" extra key must stay as they are, so callers reading the result still work. I'll search the project for any other readers of the old names. A test only needs to pin that the "delete" extra is true after a successful delete and false otherwise.